A video whose media-store row has no duration value should still appear in a folder's video grid. It should show "00:00" as its duration, not be left out or break the screen. Users expect every real video in a folder to be listed.

The grid test seeds videos through a local helper that always sets a duration. Of the three seeded videos, two are listed: the tiny one is filtered out by size, and the others show formatted durations such as "01:02:05". A row with no duration is never exercised. I still need to check how the grid's query and adapter read the duration column. A null there probably either drops the row or fails when it is formatted. The fix belongs where the duration is read. A missing value should count as zero and go through the same formatter, so the display stays "00:00" with no special string.

For the test I add a row straight through the store's addVideo, which takes no duration, with a size large enough to pass the size filter. The grid should then hold 3 children. The new row should sit last, at position 2, which is probably because its 50 sorts below the others. Its duration text should read "00:00", and the existing order and titles should stay unchanged.